In the shop screens, several local variables carry placeholder names such as data2, str1 and view1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to describe their roles, with no change in behaviour.

In ShopViewFragment.onActivityResult, a Bundle named data2 is built in both the REQUEST_PIC and REQUEST_CAMERA branches. Each branch puts "searchFragment.category" and "searchFragment.type" into it and passes it to jumpToAct for CameraSearchActivity. The name data2 only says it is not the incoming Intent data, and it is easy to misread next to that parameter. The same name appears in ShopUpdateFragment.newInstance, where the bundle is really fragment arguments. That file also has a str1 that holds the last typed character. ShopPicEditFragment's adapter has a view1 that is the inflated item cell. I'll rename these to args, lastChar and itemView.

This is a rename only. Each variable is local, so the only care needed is to change every use inside its method, including the return of view1 and the matcher call on str1. Nothing else is touched: the bundle keys, the reliance on tempUri in the camera branch and the fresh inflate on every getView call all stay as they are. No new test is really needed. The existing behaviour, especially the extras handed to CameraSearchActivity, should come out unchanged, and a compile check confirms no reference was missed.